On the quiz-completed review screen, the group headers do not name the game type they list. The headers count up from 1, but the groups are fetched from the highest type down. Each "Game Type" header should show the type whose questions follow it, so the review is not misleading.

In QuizCompletedActivity, the loop inflates a quiz_stats_title view for each distinct type and sets its text to "Game Type: " + (i + 1). The existing comment admits the mismatch: the rows under each header are fetched from the highest type down. With a count of 3, header 1 sits over type 3's questions and header 3 over type 1's. The label is wrong, but the grouping itself is fine.

I could reverse the fetch order so that the ascending labels become true. That would change the order the groups appear in, though, and the other queries tied to i would have to move with it. The simpler fix is to label each header with mQuizDistinctTypeCount - i, which is the type actually listed. With a single type this gives "Game Type: 1", the same as before. A test should pin down that the first header names the highest type. Where only one type exists, it should read "Game Type: 1".